The font metric arrays in Renderer have misleading names. `spacing` actually holds each font group's glyph height, which is also the line height. `groupWidth` and `groupOffset` hold the pixel gap between glyphs for the A and B groups. Because of this, the calling code reads as if it passed widths and offsets when it really passes gaps. Rename these so their names say what they hold, and keep rendering behaviour exactly the same.

Renderer's doc comments already say what each array is. `spacing` is the height of every glyph image per font group and serves as the line height. `groupWidth` is the per-A-group gap that row drawing passes on as spacing. `groupOffset` is the same gap for the B groups. The names contradict those comments. `groupOffset` is especially confusing because Renderer also has a real per-group y shift with its own comment.

I'll rename them to `fontHeight`, `groupGap` and `groupGapB`. I'll also rename the accessors: `spacingOf` becomes `fontHeightOf` and `widthOf` becomes `gapOf`. I considered just fixing the comments, but every call site such as `textWidth(text, id, groupWidth[id])` would still read wrong. A pure rename is mechanical, and it keeps the values and how they're used unchanged.

The rename touches every user. MenuItem and GameBoard pass `groupGap` into `textWidth` and `drawText`. BattleshipCanvas and GameBoard call `fontHeightOf`. ScrollPanel calls `gapOf`. While I'm in loadResources I'll tidy the offsets loop increment to plain `i++`. The glyph image sizing comment should also speak of font height.

RendererTest reads and temporarily swaps these static fields, so it has to follow. The wrap test and the width-agreement test index `groupGap`. The language-name check saves `groupGapB`, sets it to {3, 3}, and restores it in the finally block, so a failure can't leak the override into other tests. The assertions themselves stay the same. Wrapped rows must stay within 120 pixels and join back to the original. Glyph-row widths must match string widths. A B-group name must use its own group's gap. Because the assertions don't change, they confirm the rename changed no behaviour.